The voice-input listener interface carries its own forwarding behaviour: each recognizer event hands on to an alternative name, and the alternatives do nothing by default. We want it to be a plain contract that every implementer must fulfil. The chat fragments should keep their current behaviour, whichever of the two names each one overrides.

Today SpeechStateListener declares all six methods as defaults. onMicStopped calls onVoiceStopped, onSpeechCancelled calls onInputSuspended, onProximityChanged calls onProximitySensor, and the last three are empty. So any class can implement the interface and compile while quietly ignoring every event. The pairing between the names also lives inside the interface. I will make all six methods abstract and move the forwarding and the empty bodies into BaseChatFragment as public methods. A chat fragment that declares the interface is then satisfied by what it inherits and can override either name as before. I also update the Javadoc to say where the forwarding now lives.

The risk is any implementer that does not extend BaseChatFragment, for example an anonymous listener or a non-chat class. It would stop compiling, so I still need to check every implementer of the interface. Overrides in subclasses already have to be public, so that does not change. A test should check, for each of the three pairs, that calling the recognizer-side name on a fragment that overrides only the other name reaches that override. It should also check that the un-overridden defaults do nothing.